Three test classes each open the blend editor on a sample photo by repeating the same steps: report OpenGL ES 2, build the activity with the image path, then wait for loading. This duplication is brittle. The tests should share one way of opening the blend screen so that a future change to that startup only has to be made in one place.

Today openCrop in EditorPortionTest calls EditorBlendTest.reportOpenGlEs2, builds an Intent to Editor_Blend carrying the photo path as "imagePath", sets up the activity through Robolectric, and then calls EditorBlendTest.settle. SelectBackgroundTest and EditorBlendTest's own blend test repeat the same sequence. If any caller drops the GL report or the settle step, GPUImage probably misbehaves or the loading is not finished, and nothing stops that from happening.

I'm putting one static helper, openBlend(File), in EditorBlendTest that runs all the steps in order and returns the editor. I'm also making reportOpenGlEs2 private so callers can't do the steps by hand. settle stays package-visible. The blend test still sets the external storage directory itself before opening, because that setup applies only to it. openCrop then becomes a single call, and it still writes to the blend field and keeps the photo field for the pendingPath step that follows. The tests' behavior should not change, so the existing assertions are the check.